In the lawyer shopping-guide list, a row whose payload can't be read as a ShoppingGuideItem can still react to taps. Its recycled view keeps the click handler from whatever item used it before, so tapping opens the wrong content. Rows with no item should do nothing when tapped.

In onBindViewHolder, each LawyerMessageHolder is filled from contentItem.getObj(ShoppingGuideItem.class). When that returns a non-null item, we call bindData and then set an itemView click listener. That listener calls handleItemClick with the contentItem, the item, the position captured at bind time, and the view. When the item is null we skip the row entirely. The comment says no listener is set in that case. That is true for this bind, but RecyclerView reuses holders, so itemView still carries the listener from its previous binding. A tap on the empty row then runs handleItemClick for a different item.

The fix is to clear the listener explicitly with setOnClickListener(null) in the null branch and to correct the comment. I'm not restructuring the binding, because the non-null path is fine. Stale bindData content on null rows is probably a related issue, but it is outside this change. A test should bind a holder with a valid item, rebind the same holder with a null payload, and assert that clicking it does not trigger handleItemClick.